Several empty-collection defaults in the media session tracker use assorted project-local singletons, and one is the wrong kind: the liked-songs state is documented as a set of "title|artist" keys but starts out as an empty map. Every empty default, here and elsewhere in the app, should be a standard empty list, set or map of the right kind, so the starting liked state is really a set.

Right now `MediaSessionTracker` seeds `queueState` with `EmptyLists.INSTANCE` and `likedKeysState` with `EmptyMaps.INSTANCE`. `updateQueue` also swaps in `EmptyLists.INSTANCE` when the controller has no queue, then sizes an `ArrayList` from it. The liked state is the real problem. Its doc says it holds keys and that `toggleLike` always publishes a new set. So any reader that casts the initial value to a `Set` probably fails, or works only by luck, until the first toggle. The same kind of singletons (`EmptyList`, `EmptyListHolder`, `EmptyMap`) are scattered across other files. I want one consistent source, the Kotlin stdlib's `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.emptyMap()`, with each call matched to the declared or documented shape. Keeping the local holders and only fixing the one map would leave the same mismatch easy to repeat.

The stdlib empties are shared and immutable. That fits here, because `toggleLike` never mutates the current value and `updateQueue` builds a fresh list. Whether the state channel compares old and new values by equality still needs a look, since a changed equality could skip or add an emission. Tests should pin three things: `likedKeysState` starts as an empty `Set`, the first `toggleLike` adds one key, and a null controller makes `updateQueue` publish an empty list.